On an incident's details screen (type 2), the unit and location rows appear, but the category row never does. The category text and its label get filled in, yet the row stays hidden. Staff viewing an incident of a known category, such as general liability, cannot see it on screen, even though it shows up in the email. The category row should be visible for incidents.

For type 2, the details screen sets the unit and location text, maps category values 2, 3 and 4 to labels in tvCategory, sets tvCategoryLabel, and then calls visible() on llUnit and llLocation. It never calls it on llCategory. So the category is computed and then left in a row that stays hidden, which the nearby comment admits ("it stays hidden"). The fix is to make llCategory visible in the same branch as the other two rows. Doing it there, rather than inside the when on category, means the row also appears for an unmapped category value. In that case tvCategory is left unchanged, so the row shows it empty, the same as the email. I'll update both comments to say the category row is revealed and the unmapped case reads empty.

Type 1 and other types don't touch llCategory, so whatever state it starts in carries over. That probably matches the layout default and is worth a check. The separate category-4 unsafe check runs outside the type branch and is unaffected. A test should open an incident of type 2 and category 3 and wait until llCategory contains the general liability string.